Several private methods in the novel canvas have names that misdescribe what they do, which keeps misleading anyone reading or changing the code. The record-store routine is called as if it only loads, yet it saves as well when its flag is true. The image cache helpers carry "FIFO" in their names, but the cache is least-recently-used: a hit moves to the front. The method named for fetching images also loads scripts and sounds. I want these renamed to say what they actually do, with the comments that refer to them kept in step and behaviour left unchanged.

The method `loadMemorydData(boolean fSave)` opens record store "D" with create set to true and either writes or reads depending on `fSave`. Its callers make both uses clear. The "save and quit" and "save" menu cases pass true, while startup and the "load record" case pass false. The name tells a reader only about loading, so the save path is easy to overlook, and the odd "Memoryd" spelling adds nothing. A name that states both directions, `saveOrLoadData`, fits the boolean argument as it stands. I am keeping the single method with its flag rather than splitting it in two, because this is a naming cleanup and splitting would mean reworking the record-store body.

`putFIFO` and `findFIFO` manage the five-slot `imagename`/`imagecache` arrays. The comment above `putFIFO` already says it is an LRU cache where new images go to the head and a hit moves forward. `findFIFO` confirms this: on a match at slot i it calls `putFIFO(img, imagecache[i], i)`, which shifts slots down and places the hit at slot 0, then returns `imagecache[0]`. A true FIFO would not promote on a hit, so the names contradict both the code and its own comments. Renaming to `putLRU` and `findLRU` removes the contradiction. The semantics I must not disturb are the `lruSize` argument of 4 for fresh inserts, which evicts the oldest of the five, and the slot index used when promoting a hit.

`getImage(filename, index)` is the general loader. Its own comment says index below 0 is a script and 6 or above is a sound. When music is off, sound loads short-circuit to success before the range check. Only indices 0 through 5 go through the cache. Its callers include `doNovelImageLoad`, which loads the script with index -1, and the script-command handler, which passes whatever slot the script names. Calling it `getImage` hides that a script load goes through it, so `loadResource` describes it better.

Every call site has to move with the renames. That covers the three save/load menu cases and the startup load, the cache lookup and insert inside the loader, the promote call inside the find method, and both loader call sites. Two comments mention the old names and need updating too. The first explains that after the put the hit sits in slot 0. The second is the note at the script command saying the slot argument is described in the loader. All of these methods are private, so nothing outside the class should refer to them, and the compiler will catch any site I miss. Reflection or string references to these names are unlikely in this kind of code, but a quick project-wide search costs nothing.

Edge cases are not a concern in the logic itself, since no condition, bound or argument changes. The only risk is a mistaken substitution, for example swapping a true for a false at a save site or changing the promote call's index. I will check that each renamed call keeps its exact arguments.

A test should pin down that behaviour is unchanged. Saving and then loading should restore the same state. A cache hit should return the same buffer and move it to slot 0. A sixth distinct image should evict the oldest entry. With music off, a sound index should still report success without downloading. Script loads at index -1 should still bypass the cache.